The group management screen crashes when Android recreates the fragment on its own, for example after process death or a configuration change. In that case the fragment never gets its activity reference, and view setup dereferences it. The recreated fragment should come back and work like one created normally.

Right now mActivity is set only in newInstance. onViewCreated reads mActivity.getApplication() unconditionally, and the comment there admits it relies on newInstance having run. When the framework restores the fragment, it goes through the no-argument constructor, so mActivity stays null and onViewCreated throws. setUserVisibleHint already guards with a null check and just skips sendScreenGA, but that only silences one symptom; the view setup has no such fallback.

I'll fill mActivity in onViewCreated when it is still null, using requireActivity(). By that point the fragment is attached, so an activity exists. I keep newInstance's assignment and don't overwrite a non-null value, so the normal path behaves the same. I considered always reading the host activity instead of the field, but other code probably uses mActivity, and a single fallback fixes them too. The comments on newInstance, setUserVisibleHint and onViewCreated need updating so they no longer claim that only newInstance sets mActivity. A test should recreate the fragment through the default constructor and check that onViewCreated completes without a null dereference.